In the CallsTest setup, SoloAuth is referred to by its fully qualified class name when resetting its singleton, while the other SDK classes are imported normally. This is inconsistent and harder to read. The test should use SoloAuth by its simple name, as the rest of the file does.

The setUp method installs AndroidKeyStoreStub, then uses reflection to reach the private static field "ourInstance" on SoloAuth and sets it to null. It then starts the mock server. Resetting the field gives each test a fresh SoloAuth singleton. The reflective lookup names the class as com.ixravel.solosdk.api.SoloAuth in full. The imports already bring in ApiHeaders, the two listener interfaces, SoloApi and CmsHandler from the same package tree, so the long form is just noise. The likely reason is that nobody added an import when the reset was written.

The fix is to import com.ixravel.solosdk.api.SoloAuth next to SoloApi and write SoloAuth.class in the reflective lookup. Behaviour does not change: the same class, the same field name, setAccessible, and a null assignment. I should check that no other class named SoloAuth is imported, so the simple name stays unambiguous. I should also check whether other places in this file use the fully qualified name, so they can be cleaned up the same way. No new test is needed. The existing tests still have to compile and pass with the singleton reset working as before.